The in-app web page screen has several rough edges. The JavaScript bridge calls that start WeChat Pay or show alert and logout dialogs touch the UI from the thread the bridge calls in on, which is not the main thread, so they can crash or misbehave. The app's custom request headers are attached to every page it loads, including pages on hosts that are not ours. Mixed content is allowed outright rather than in compatibility mode. In one back-navigation case, pressing back does nothing at all. Please fix these so the screen behaves predictably.

The methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now the pay handler calls startWeixinPay() directly, and the alert handler and the logout-style dialog handler call dismissAllDialogs() and DialogHelper.showIconDialog(...) inline. Building and showing dialogs, and probably launching the payment flow, must happen on the main thread. So the cause of the crashes and flaky dialogs is plain threading. I will keep the early-return checks where they are, so validation still runs immediately, and wrap only the UI work in runOnUiThread. Because the runnables are anonymous classes, the values they read must be effectively final. I will copy bean, content and ok into final locals (alertBean, message, okText) rather than relying on the parameters staying effectively final. That also keeps the dialog text bound to the values seen at call time. nextState is still set before posting, so any state check in between sees the new value.

Next, headers. buildHeaders() is attached whenever we load pendingUrl after h5Done, and in the redirect handling the http branch goes straight into the loading path. Those headers are meant for our own backend, and a redirect can point anywhere. I will gate on ApiUrls.isTrustedHost(host). A trusted host keeps the current call with headers. Any other host gets a plain loadUrl(url). I am reusing that host check rather than writing another matcher here, so the list of our domains stays in one place. I still need to check how it handles a null host, because Uri.parse on a malformed string can return one. In the redirect path, an untrusted http URL loads directly and returns early. That skips the postWebView/post branch. That is fine for a plain load, but I should confirm nothing after that branch was relied on for external pages.

For mixed content, the bare 0 passed to setMixedContentMode is the always-allow mode. What we want is compatibility mode, so I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. It still sits behind the SDK 21 guard. This changes behaviour. Pages that mix in active insecure resources will now have them blocked, and our own pages should be checked for that.

For back navigation, the nested handler finishes the activity in some inner branches. But when the outer condition is false there is no else, so back silently does nothing and the user is stuck. Adding an else that calls finish() makes every path end somewhere. I considered calling super instead, but the surrounding branches already use this.finish(), so I will match them.

Edge cases: a pendingUrl with no scheme or host goes down the no-header path, which is the conservative choice. Mixed-case hosts depend on how isTrustedHost compares strings, which needs a look. A dialog posted after the activity has started finishing could still try to show. dismissAllDialogs already runs first, but a finishing check inside the runnable may be worth adding later.

Tests should cover the following. Each bridge method, called from a non-main thread, ends up showing its dialog or starting pay on the main looper. loadUrl receives headers only for a trusted host, both for pendingUrl and for an http redirect. The mixed content setting equals the compatibility constant. Back in the previously empty branch finishes the activity.